The item element classes for the steel ingot, the palm and willow saplings, and the five steel tools each expose their injected registry object through a public static field named `block`, even though it holds an `Item`. This is misleading. Code that reads `SteelIngotItem.block` or `PalmSaplingItem.block` looks like it is fetching a block, which makes leaf drops and tool repair code confusing to follow. I want these item holders to be reached under a name that says they are items. Every caller should use it, including the leaves' sapling drops, the tools' repair ingredient, and the tests. Behaviour must stay the same.

Each of these element classes holds a `public static final Item block = null` annotated with `@ObjectHolder`. The field stays null until Forge injects the registered item. The block element classes such as `NetherironBlock`, `PalmLeavesBlock` and `WillowLeavesBlock` also use a `block` field, and that one holds a real block. So the same name means two different kinds of object depending on the class. The test file shows the confusion well. One expression compares `block == PalmLeavesBlock.block` and then yields `PalmSaplingItem.block`, and the reader has to remember that only one of those is a block.

The fix is to rename the item holders' field to `item`. I keep the annotation, the registry name string, the `static final` modifier and the null initializer exactly as they are, because ObjectHolder injection depends on the annotation and the registry name, not on the field's name. I considered leaving `block` in place as a deprecated alias next to a new field. I decided against it. A second `@ObjectHolder` field would mean two injection targets for the same item, and an un-annotated alias initialised from the first field would capture null at class load. Renaming outright avoids both problems. The field is only referenced from this mod's own code, so probably no outside code depends on it. I should still search the project for any remaining `.block` reads on these eight classes.

Several callers must move with the rename. The five steel tools each build their repair ingredient in `func_200924_f` from `SteelIngotItem.block`, and the comments in those methods mention that name too, so both the code and the comments need updating. Those methods read the field on each call instead of capturing it, and that lazy read has to stay so that the ingredient still sees the injected ingot. `PalmLeavesBlock` and `WillowLeavesBlock` fall back to dropping one sapling when the inherited drop list is empty, and they refer to the sapling holders in code and in comments. The block classes' own `block` fields stay as they are.

One edge case is ordering. Every reference in the test and in the leaves and tools runs after registration. Any static initializer that copied the field early would see null whatever the field is called, and the rename does not change that.

The existing tests already pin down the behaviour, and they only need to use the new names. One test checks that each of the eight items is the same object as `ForgeRegistries.ITEMS` returns for its registry name, and that the sword sits in `ItemGroup.field_78037_j`. Another checks that palm and willow leaves drop their saplings and that the nether iron block drops five nuggets. A third checks each tool's tier numbers, that steel ingots repair the tools, and that nuggets and palm saplings do not. If those tests still pass with `item`, injection survived the rename and the drop and repair paths still find the real items.